The video stage composable's parameters are misleadingly named. It is given a bare YouTube video id but calls it a URL. The flag it sets when the player is ready is called "playing". The cover image argument is called a caption, and the tap handler that starts the player is called a retry. A caller in the news feed already passes a video id, a cover or thumbnail URL and a start-playback action. The names, and the embedded player's parameters beneath them, should say what the values really are.

Today VideoStageContent takes videoUrl, isPlaying, isLoading, caption and onRetry. It hands videoUrl to EmbeddedView, whose url parameter passes through EmbeddedViewWithCallbacks into youtubePlayerView. The news post card supplies a videoId derived from the link and a cover, falling back to a YouTube thumbnail URL. Its trailing lambda flips started to true. So "url" is really an id, "caption" is a cover image URL fed to avatarImage, and "retry" is the first tap that loads the player. The onLoaded callback sets the flag when the player reports ready, not when playback is confirmed, so isPlaying overstates it. I rename these to videoId, isReady, coverUrl and onPlay. I carry videoId down through EmbeddedView and EmbeddedViewWithCallbacks so the id keeps one name to the player factory. The comments about the cover image and play button get the same wording. In the card I rename the local shown to loading, because it is the state passed as isLoading.

This is a pure rename. Positional call sites keep compiling, and argument order does not change, so the card call stays correct. I should check that no other caller uses named arguments such as url = or caption =. The logic stays as it is: the loading flag is set true once per entry of the video branch and cleared on load, and the cover shows while loading or with no video. Existing behaviour tests should pass untouched. At most a test could pin that the cover shows before the tap and the spinner shows until onLoaded.